In the rental publish flow, tapping the close controls on the contact popup and the notice popup does nothing. The listener checks view IDs that the popup layouts do not appear to use. The close buttons need to work again: closing the contact popup continues to the red packet, and closing the notice popup dismisses it.

PopupClickListener branches on the clicked view's ID. For R.id.close_image_view it dismisses the contact popup when one exists and then calls loadRedPacket. For R.id.tip_close_image_view it dismisses the notice popup and otherwise falls through toward the success dialog. The close controls in the inflated popup layouts are probably ib_btn_close and problem_rent_close_tv. That matches the sale-side PublishSaleSecondClickListener, which already uses ib_btn_close for its close button. So the clicks reach the listener, match neither branch, and are ignored.

I will keep the branching, the double-click guards and the null checks as they are, and only point the two comparisons at ib_btn_close and problem_rent_close_tv. PublishResponseListener looks up the close view by ID to attach fragment.clickListener, so its findViewById has to use the same ib_btn_close ID, or the listener never gets attached. I still need to check where the notice popup's close view is wired. A test should tap each close control: the contact close should load the red packet, and the notice close should dismiss the notice popup, or show the success dialog if no notice popup exists.